The user profile screen's state has no single value that carries a user's full profile info together with a boolean flag. Code that loads or passes profile data has to juggle these separately. We want one shared way to carry both through the profile feature.

Today UserProfileState in the user_profile feature holds observable properties such as shareButtonState and imports UserInfo and ExtendedUserInfo. Nothing there bundles a FullUserInfo with the boolean that travels with it. Other parts of the feature probably move these two values around separately. I add a typealias UserData for Pair<Boolean, FullUserInfo> and import FullUserInfo from the domain user package. A typealias gives callers a readable name without adding a new class, and it costs nothing for code that already works with pairs.

The meaning of the Boolean is unclear from this file, so I document only what the state itself relies on: its getters read only the FullUserInfo in the second slot. The code that produces and consumes UserData, likely the view model and its loaders, has to change to use the alias. A test should check that the state exposes values drawn from the FullUserInfo whatever the boolean is.